The preference that records whether the user was asked for a rating is stored under the same name as the flag marking install attribution as already logged. Either action silently suppresses the other. The two states should be stored and read independently, so each fires exactly once.

Today `PreferenceKeys.ratingPrompted` is built with `booleanPreferencesKey("attribution_logged")`. `InstallAttributionTracker` also uses `isRatingPrompted()` and `markRatingPrompted()` as its once-only guard for the `install_attributed` event. So rating-prompt state and attribution-logged state are one stored boolean. Once the rating prompt is marked, the event is never sent. Once the event is logged, the app probably treats the user as already prompted. The right fix is to give the rating flag its own name, "rating_prompted", and move the tracker off the rating helpers onto an attribution-specific guard, `wasAlreadyLogged()` and `markAttributionLoggedAtomic()`. I am also replacing the tracker's odd gate, `!isEntitlementReady() && shouldShowReview()`, with `shouldLogAttribution()`. Reusing the rating helpers and only renaming them would keep the coupling.

The existing stored value stays under "attribution_logged", so it probably keeps meaning "attribution logged" for the new guard. Users whose true value came from the rating prompt could then be prompted again, and could also have their attribution event skipped. I still need to look at whether that is acceptable or needs a one-time migration. I should also check that nothing else reads `ratingPrompted` expecting the old name. A test should show that setting the rating flag leaves the attribution guard false, and the reverse.